Reverse-engineering terms from the menu registers the resulting terms twice. They go onto the term dictionary's command stack and also onto the diagram editor's command stack. Undoing in the diagram can then replay or undo dictionary edits it does not own. The terms should live only on the dictionary's undo history.

In TermReverseHandler, once the wizard closes with OK and the compound command is non-empty, the handler executes that command on getEditDomain().getCommandStack(). The wizard's finish already executed the same command on the term document's command stack. The command is therefore pushed twice, and the diagram's undo stack ends up holding dictionary edits. The fix is to drop the handler's execute and leave the wizard as the only place that runs it. I also want to update the comment so it says that finishing the wizard already applied the command. Re-executing somewhere else, or moving execution out of the wizard, would still leave two owners, so I am not doing that. The size check and the information message that follows should stay as they are.

In termReverseFromTheMenuOpensTheConnectedDictionary, I record the diagram command stack's undo command before the menu action runs. After the dictionary editor opens, I assert that the undo command has not changed. The test already undoes through the term document's stack, which confirms where the terms landed.